The signup form binding takes its scrollView id from the chat library's R class instead of the app's own, and the class does not fill in setVariable or onFieldChange. It should look up the id in the app's resources and fully handle the binding contract.

Right now SignupFormBindingImpl2 maps slot 1 to zendesk.chat.R.id.scrollView, and the comment says the layout must use that id. That ties the signup layout to a chat library's resource class. The other ids in the table come from the app's R. The static table is the only place this id is read, so it has to point at the app's own scrollView, and the layout probably already declares that id. The class name com.syrivel.courier.prod.R is written out in full here. I'll switch to that and rewrite the comment to match.

The class also leaves out setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable should return false for any id and onFieldChange should too. The sibling bindings (WelcomeFragment, Partner, RelationSelector, ItemVehicle) need the same id switch and overrides. A test should inflate the layout and check that slot 1 resolves to the scroll view and that setVariable returns false.